Callers pass bare integers (3, 4, 5) to `FriendAtManager.replaceAtMessage` and `getAtColor` to pick the kind of @-mention styling. Nobody can tell what these numbers mean, and they are easy to mistype or drift apart across views. Each styling context should be named so readers and future changes can see which one is used.

In this view, both the main content and the translated text call `FriendAtManager.get().replaceAtMessage(...)` with a literal 3 as the last argument. The call is made when the mention path applies, and it decides how @-spans are styled for message content. Other call sites do the same thing with different bare numbers: the quoted-content span builder uses 3, the floating new-message banner uses 4, and the conversation mention prefix in `MessageHelper` passes 5 to `getAtColor`. None of these values explains itself.

I'm giving the span-type values names on `FriendAtManager`, such as `TYPE_SPAN_MESSAGE_CONTENT`, `TYPE_SPAN_MESSAGE_FLOAT` and `TYPE_SPAN_MESSAGE_CONVERSATION`, and replacing each literal with its name. I'm not adding an enum, because the method signatures and the existing internal switching on int values would have to change. The constants must keep exactly the values 3, 4 and 5 so behaviour stays the same. It still needs a look whether `FriendAtManager` already declares any of these. A test only needs to check that each constant equals its old literal.